Read-only labels have three display problems. Long text with no spaces, such as URLs or codes, does not wrap. It spills past the label's width, because the word-break setting ends up outside the style that the browser applies. Text saved with Windows line endings does not turn into clean line breaks. And rewriting a label's positioning style can go wrong or throw when a CSS value holds characters like dots or parentheses. Labels should wrap long tokens inside their set width, show multi-line text correctly, and render any style value without errors.

The inner style of a label is built in `getInnerStyle`. It opens a `style='...'` attribute with the width, adds alignment and font when no CSS class is set, and closes the quote. It then appends `getCssStrNull()` and, last of all, `getWordBreakStr()`. The word-break fragment therefore lands after the closing quote. Depending on what `getWordBreakStr` returns, probably a bare declaration or a second `style` attribute, the browser either ignores it or drops it. The render path has the same problem. There `getWordBreakStr()` is chained right after `getAccurateSytle(...)` and before `getWidthStr()`, so it again sits outside the style string. Long unbroken text overflows the width as a result.

I want `word-break:break-all` inside the style that is actually applied. In `getInnerStyle` that means writing it next to the width inside the quoted attribute. In the render path, `getAccurateSytle` already rewrites the position declaration into `position:relative; `, so I'll put the word-break declaration into that same replacement. I'll also drop the separate `getWordBreakStr()` calls in both places so the declaration isn't emitted twice or left dangling. I'd rather not change what `getWordBreakStr` returns, because other components may use it. Whether anything else still calls it needs a look before deciding if it becomes dead.

`getAccurateSytle` has a second bug. It takes each property string from `StyleUtil.getStylePopertyStr` and passes it to `String.replaceFirst` as a regex. Values like `1.5px`, `rgb(0,0,0)` or anything with `+` or `*` are then read as pattern syntax. That can fail to match the literal text, match something else, or throw `PatternSyntaxException`. Wrapping each lookup in `Pattern.quote` makes it a literal match. That applies to the position, top, margin-top, height and display lookups. The replacement strings have no `$` or backslash, so they need no quoting. One edge case: if `getStylePopertyStr` returns an empty string for a missing property, a quoted empty pattern matches at index 0. The position replacement would then be prepended, which looks like the old behaviour for an unquoted empty pattern. If it can return null, both forms throw. That's unchanged, but worth checking.

The newline handling builds the two-character sequence as `returnChar + newLineChar`. With `returnChar` set to 10 and `newLineChar` set to 13, that is LF followed by CR, which never occurs in Windows text. So a CRLF pair misses the first replacement. Its LF becomes `<br>` in the second pass, and the CR stays in the output. Swapping the order to CR then LF makes the pair match first, so each Windows line ending becomes exactly one `<br>`. The lone-LF pass then covers Unix text. The variable names are confusing, but renaming them isn't needed for the fix.

`Pattern` needs an import. No other files should be affected, though anything that parses this label markup may notice the style string now carries one more declaration.

Tests should check several things. The inner style markup should contain `word-break:break-all` between the opening and closing quote of a single `style` attribute. The rendered data span should contain it exactly once. A style with a fractional or parenthesised value for top, height or display should have that declaration removed cleanly, without an exception. Input `"a\r\nb"` should render as `a<br>b` with no carriage return left, and `"a\nb"` should give the same result.